The dependency-injection setup still carries parallel "2" variants of modules and components. ActivityComponent and ComponentRegistry both include DataModule and DataModule2, and they use NetworkModule2 and AppComponent2. Activities have to wire both data modules and remember which name is current. The wanted outcome is one data module, one network module and one app component, with plain names used everywhere. That makes the graph easier to follow and removes duplicate bindings.

ActivityComponent currently lists ActivityModule, ApiModule, ContextModule, DataModule, DataModule2, DeviceModule, NetworkModule2, PreferencesModule, RepositoryModule, UtilsModule and ViewModule. It depends on AppComponent, and its Builder exposes dataModule, dataModule2 and networkModule2. Callers such as DeviceStateWiseCollectionActivity set both dataModule2 and dataModule on the builder. Elsewhere the app component is typed AppComponent2, and ComponentRegistry depends on AppComponent2 and mixes DataModule2 with DataModule. The "2" classes look like the ones that actually hold the live bindings. Keeping both sets invites duplicate-binding errors in Dagger and confusion about which to use. The simplest fix is to collapse them onto the plain names rather than keep bridging between two copies.

In this component I drop DataModule2 from the module list and its builder method, and I swap NetworkModule2 for NetworkModule along with networkModule. The DataModule, DeviceModule and other entries stay as they are. The merged DataModule and NetworkModule classes need to carry every provider the old pairs supplied. Otherwise graph validation fails, so I'll check that no binding is lost or provided twice. Callers that built with dataModule2 or networkModule2 must switch. AppComponent2 references become AppComponent, and the presenter and view renames to LiveDevicesPresenter and LiveDevicesView are probably part of the same cleanup. The real test is a clean Dagger compile, plus each screen injecting without a missing-binding crash.